The location listener hands every fix to its sink by casting the sink to the main service's own listener class. This ties the storage/location layer to that one service and fails at runtime if any other sink is passed in. Any implementation of the location sink should be able to receive location updates, with no hard dependency on the service class.

Today LocationCompleteListener holds a LocationCallbacks.LocationSink, but that interface declares nothing. So on each of the three delivery paths it casts the sink to MainService.ServiceLocationListener before calling onLocation. Those paths are the successful last-known location, the one-shot LocationCallback result, and the delayed fallback that rebuilds a Location from the saved "lat"/"long" preferences. The import of the service class exists only for that cast. Because of it, a sink of any other type throws a ClassCastException, and this class cannot be used apart from the service. The fix belongs in the interface: LocationSink gets an onLocation(Location) method, and the three call sites call it directly. That lets me drop the import.

Adding a second interface, or checking with instanceof before casting, would keep the link to the service and only hide the fault. ServiceLocationListener already has an onLocation(Location) that sets the puff's latitude and longitude. It probably already implements LocationSink, so it only needs an @Override. Every other LocationSink implementation still needs a look, because each now has to provide onLocation. Nothing else changes: the preference writes, the request priority, the removal of updates and the clearing of handler callbacks all stay as they are. A test should pass a plain stub sink that is not ServiceLocationListener and check that it gets the location on the success path and on the delayed fallback path, with no cast failure.